The search events for the fleet screen are named StringPair and ValuePair. These are two generic, interchangeable names for identically shaped classes, and they say nothing about which page each one targets. This makes the search routing easy to break. The event types should be renamed so that each name says which search it carries.

DriverAddFleetActivity posts a StringPair when the search box fires on page 0 and a ValuePair on page 1. AddFleetsFragment subscribes to StringPair and InviteRecordFragment subscribes to ValuePair. EventBus dispatches by type, so the two class names are the only thing keeping one page's search from reloading the other. Both classes have the same fields and the same key-then-value constructor, so nothing in the names stops someone from swapping them. I'll rename StringPair to AddFleetsSearchEvent and ValuePair to InviteRecordSearchEvent. Keeping two distinct types is still required, because merging them into one shared class would deliver a search to both fragments. The OrderListFragment's FiveStrings event gets the same treatment, becoming OrderSearchEvent with meaningful getters.

In AddFleetsFragment the change is only the import and the updateData parameter type. The handler body stays the same: the event's value becomes mode, its key becomes searchKey, and the page resets to 1 before LOADING. The posting sites in the activity, the InviteRecordFragment subscriber, and the comments that mention the old names all have to follow. I should also check for any other posters or subscribers of the old types. A test should confirm that a page-0 search reloads only AddFleetsFragment, and that the key and value are not swapped.